The clock's time line in DigitalClockView7 goes through a move helper and a line helper whose names do not match the pair the other text views use for the same job. The goal is for the clock to build its text path with the same shared helper pair. That keeps the views consistent and makes the drawing code easier to maintain.

Right now onDraw resets textPath and calls ViewHelper.moveToScaled for x 0. It then calls AngleMath.lineToScaled for x size, both with the height and 60 of 100, and draws timeText along that path with a vertical offset of unit * 2. Sibling views like DayNameView, CloudWeatherView4 and BatteryPercentView2 are moving to one pair for the same horizontal-line job: ViewHelper.moveToScaledY and GeometryHelper.lineToScaled. The clock should use that pair too. Leaving AngleMath here would keep a helper with a confusing name in the code. It could also keep a dependency that may disappear.

The arguments stay exactly as they are: height, 60 and 100, with the path spanning x 0 to size. The comment about centre alignment therefore still holds. I need to import app.wallpaper.GeometryHelper. I should also check whether the AngleMath import is still needed elsewhere in the file before I drop it. A test should confirm that the path starts at (0, height·60/100) and ends at (size, same y). It should also confirm that the text still draws centred.